Tests switch the main screen's tabs by calling setCurrentTab on the FragmentTabHost directly. No user can do that, so any handling the real tab buttons do is skipped. Tests should reach each tab the way a person does, by tapping its button in the tab bar.

Today many test helpers look up android.R.id.tabhost, cast it to FragmentTabHost and call setCurrentTab with 1 or 2. That jumps straight to the fragment. Anything the app hangs on the tab buttons themselves is bypassed, including click listeners and any login redirect tied to a tap. So the tests can pass while a real tap behaves differently. I want one helper in AppDriver, next to launch, login and follow. It will find the TabWidget under android.R.id.tabs, take getChildTabViewAt(index) and call performClick on it. Indices are 0 推荐, 1 产品, 2 资产, and I'll put them in the doc comment.

Every caller has to change to use the helper, and its FragmentTabHost import goes. Going through the click may make some screens load asynchronously. Tests that relied on views being there right after the switch, such as pop_no_card in the bank card list, probably need a waitUntil first. Together the tests should confirm that tapping the tab reaches the same screens as before, including the redirect to LoginActivity for a logged-out user.